Several tests capture log4j output by attaching their own anonymous appender to a logger, and each one repeats the same boilerplate of an append method plus empty close and requiresLayout methods. The EclipseLinkHooksTest setup carries one of these copies. The tests should capture log messages through one shared way instead, so the duplication goes away and new tests can record logs in a single line.

Today the EclipseLinkHooksTest setup attaches an AppenderSkeleton subclass to the "oracle.communications.inventory.api.framework.listener" logger. Its append method strips everything from the first colon onward in the rendered message and adds the result to entityEvents. TimerTest, StartTest and LoggingTest each hold a near copy. Apart from the logger and the list, the only part that differs between them is how an event becomes a string, and in StartTest whether the event is kept at all. So I am putting one helper on TestServer, which StartTest does not yet import. It takes a logger, a target list, and a function from LoggingEvent to String. Returning null means the event is skipped, which covers the "Called " filter in StartTest.

Here the function is a lambda that applies the same colon-stripping replaceAll as before. The AppenderSkeleton and LoggingEvent imports then have no other use in this file and can go. The Logger import stays. The call still comes before TestServer.start(), so events from startup are captured just as they are now. The tests' existing assertions on entityEvents should pass unchanged, and that is the check that the behaviour is preserved.